The cast-setup environment class still depends on the project's own wrappers for logging, futures and optional values: Logger2 with LogEntry, ListenableResult with FutureCallbacks, FutureTransforms and InlineExecutor, and the j$ desugared Optional. The sibling cast-info and feature-tracker code is being moved onto standard Flogger, Guava concurrency and java.util types. This class should follow, so that callers of initiateCcsRegistration get an ordinary Guava future. Its log messages, log-site metadata and inline callback and mapping behaviour must stay exactly as they are, so that logs and setup flow behave the same.

Right now CastSetupEnvironment declares LOG as a Logger2 built through forClassName. Every log call casts the atInfo() result to LogEntry twice, attaches a site with withInjectedLogSite (class path, method name, line number, "CastSetupEnvironment.java") and then calls log, sometimes with %d or %b arguments. initiateCcsRegistration logs, takes the ListenableResult from ccsRegistrationManager.registerDevice(), and adds a SwitchCallback(this, 5) through FutureCallbacks on InlineExecutor.INSTANCE. It then returns FutureTransforms.transform with ResultMapper(8) on the same executor. The javadoc says both run inline on the completing thread. The Optional import comes from j$.util.

The need is consistency. CastInfoRegistrar, CastInfoProvider and FeatureTracker are moving to GoogleLogger, ListenableFuture, Futures and MoreExecutors.directExecutor(). Probably ccsRegistrationManager.registerDevice() will return a Guava ListenableFuture after the sibling changes, since CastInfoRegistrar now stores its result as one. This class has to speak the same types, or it stops compiling against that manager.

I keep the transformation mechanical rather than restructuring the logging. The call shape maps one-to-one: LOG.atInfo() gives a GoogleLogger.Api, withInjectedLogSite takes the same four arguments, and log takes the same format strings. I keep every site string as it is, including the method names that don't match their enclosing method. setGhaBootstrapProgress logs under "setGhaBootStrapProgress" and setSetupStateCode logs under "updateSetupStateCode". Changing them would alter log metadata that someone may filter on, and that is out of scope. The logger is built with forInjectedClassName on the same slash-separated path, which matches the injected-site style. I could drop the redundant double casts, but keeping them mirrors the other files and keeps the change easy to review.

For the future, InlineExecutor.INSTANCE becomes MoreExecutors.directExecutor(). That keeps the documented contract that the callback and the mapper run on the completing thread. I also keep the ordering: the callback is attached first and the transform is returned, so callers still see the mapped value and the callback still sees the raw one. The return type stays raw, as ListenableFuture, just as ListenableResult was raw. Adding generics would mean knowing ResultMapper's types, which I'd rather leave for later. SwitchCallback and ResultMapper have to implement Guava's FutureCallback and Function for these calls to resolve. That still needs a look, together with whether the transform overload matches.

Other things to change or check: callers of initiateCcsRegistration that stored a ListenableResult; any remaining uses of the j$ Optional type, which must now accept java.util.Optional; and dead imports of Logger2 and LogEntry once every file is converted. The provider file also switches SpecialEffectsUtils.logError to logWithCause, so that helper's signature has to accept a GoogleLogger.Api. dataStoreManager.updateData and the LocaleMapper calls are untouched.

A test should pin down three things. First, when registerDevice's future completes, SwitchCallback sees the raw result on the completing thread and the returned future yields ResultMapper's output. Second, a failed registration propagates the failure to the returned future and reaches the callback's failure path. Third, the log calls still emit "Initiating CCS registration", "GHA bootstrap progress set to: %d" and the others with the same site metadata, which a test log handler can capture.